The magazine and related use cases declare their return types with an unclear single-letter name, `m`, imported from io.reactivex. Logging goes through an unclear `f.a` call. This makes the code hard to read and maintain. It should use the real RxJava `Observable` type and the proper logger calls, with no change in behaviour.

UserMagazinesUseCase imports `io.reactivex.m` and uses `m<List<MagazineEntity>>` as the return type of both overrides. queryMagazines calls getUserMagazines with parentId, skip and limit, and deliberately leaves out the query. registerMagazines calls registerUserMagazinesObserver with parentId only. The base MagazineListUseCase declares its abstract methods the same way and maps them with `.e(...)`. The name `m` is unclear, so nobody reading the code can tell the type is the ordinary RxJava Observable. The fix is to rename the type consistently and not add aliases. Since the overrides must match the abstract signatures, the base class and every subclass have to move to `Observable` together.

That group includes the nearby, user, and hot magazine use cases, and the user search use case and the nearby posts use case move to `Observable` as well. In those, `.e` becomes `.map` and `f.a` becomes `Logger.d`. Other files probably still refer to `m` and need a look. In this file, only the type name changes. The repository calls, the arguments, and the fact that the query is ignored all stay the same. A test should check that queryMagazines forwards parentId, skip and limit without the query. It should also check that registerMagazines is keyed by parentId alone, and that the project compiles.